In an edition without code sync, two paths still open an SDE project. NBInit auto-starts one when its system property is set to "true", and the New Project action creates one. The edition that lacks code sync should open no project from either path, the same way the Open SDE action already behaves.

Today NBInit's restored() probably opens the SDE project whenever the property named after NBInit is "true", and it never consults Features.codeSyncEnabled. OpenSDEAction already does nothing when that flag is false, and the SdeActionsTest checks for that. NewProjectAction appears to skip the check and open a project anyway. I want every entry point to honour the same flag rather than invent a separate edition test. That means the startup path and the new-project path both need a guard on Features.codeSyncEnabled. Project state otherwise ends up depending on which door the user came through.

In NBInitTest, reset() has to set the flag back to false along with clearing the properties, so tests stay independent. The auto-start test then pins three cases. With no property, nothing opens. With the property set but code sync off, still nothing opens. Only with both does a project open. The invokeAndWait flush covers any open that is deferred to the event queue. SdeActionsTest gets a matching check for NewProjectAction.